When the camera permission request returns an empty result, the gameplay screen treats it as granted and carries on. An empty result usually means the request was cancelled or interrupted. It should count as a refusal: log the failure and close the activity instead of starting gameplay.

In the permission result handler for request code 1, the camera request made in onCreate, I look for the first entry in grantResults that is not PERMISSION_GRANTED. Only if one exists do I log the failure through the shared fragment's analytics and close the activity. When grantResults is empty, firstOrNull returns null, so the code takes the success path even though nothing was granted. Android can deliver an empty array when the permission interaction is cancelled, so this is a real case and not just a theoretical one.

The smallest fix is to add an isEmpty check to the existing condition. That way both cases run through the same logging and closing branch, and I don't need a separate path. I considered swapping to an "all entries granted" check, but all() on an empty array returns true, so it would repeat the same mistake. The comment also needs updating to mention the empty case.

One thing I still need to check is what the refusal branch does when SharedTestState.sharedState is null. A test should deliver an empty grantResults for request code 1 and assert that the failure event is tracked and the activity finishes. A second test with a granted single entry should confirm the activity still proceeds as before.